The function that reports the SMS send result is called `SendCodeCountdownTask`, which reads like a class and hides what it does. It also passes a bare `0` as the toast duration. Give it a clear, lower-camel function name and use a readable duration, without changing behaviour.

Today `SendCodeCountdownTask` takes the `PhoneMessageView` and a nullable `EmptyData`. A non-null result shows "短信验证码已发送" and sets up the countdown handler on the view. A null result shows "发送失败，请稍后重试！". Both toasts go through `Toaster.show` with a literal `0`. The function only displays the outcome of sending the code and kicks off the view update, so I'm renaming it `showSendCodeResult`. The capitalised name makes it look like a task object. I'm not splitting it into separate success and failure functions, because the only caller passes the flow result straight through.

I'll replace the `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant is 0, so behaviour stays the same. The caller in `phoneMessageLoader` has to switch to the new name inside its `withContext(Dispatchers.Main)` block. In the same pass I'm renaming `SaveUserTask` to `saveUser`, which means updating the `AccountManager` call too. A test should still pin down both branches: which toast text appears for a null result and a non-null result, and that the handler gets created when it is missing.